The project tree state has fields and accessors whose names do not match what they hold. A flag named "active" means "creating a new module", and "buildVariant" holds the export error text. This makes the new-module and export-failure code misleading to read and risky to change. Rename them so each name says what it does, with no change in behaviour.

In ProjectTreeState, many fields are named for something other than what they store. `active` is the boolean that opens the new-module flow. `buildVariant` holds the text that exportProject returns when it fails, and that text feeds the "Export failed" notice. Here the "New module" menu item calls state.setActive(true). The export action stores the result of exportProject in a local called ignorePaths and passes it to setBuildVariant, and the comment next to it says "build variant". Nothing in the logic is wrong; the names are. I'm renaming by purpose: setActive becomes setCreatingModule, setBuildVariant becomes setExportError, and the local becomes error, with the comment updated to match.

The null check stays as it is. A null result from exportProject still leaves the stored export error unchanged, so an earlier message is not cleared on success, and that behaviour is the same before and after. Every caller has to move with the rename: ShortcutHandler and the menu builder, and probably other readers of these getters. A test should show that a failed export sets the export error and a successful one leaves it alone, and that "New module" turns on module creation.